The data-binding implementation classes, starting with the import menu binding, are cluttered. Each carries a class comment, section markers such as "views", "variables" and "listeners", a comment repeating every variable id, a trailing block that maps dirty-flag bits to names, and several-line synchronized blocks that each wrap a single statement. That makes them harder to scan and review next to each other. I want these classes trimmed to their working code and tightened into one consistent compact style, with no change at all to how bindings, dirty flags or click callbacks behave.

Right now `DialogImportMenuBindingImpl` does little. Its constructor makes two `OnClickListener` callbacks with source ids 1 and 2 and calls `invalidateAll`, which sets `mDirtyFlags` to 0x2L. `executeBindings` attaches `mCallback2` to `importMenuBackup` and `mCallback1` to `importMenuPhotos` when bit 0x2L is set. `setContext` stores the `GalleryFragment`, ORs in 0x1L, notifies property 7 and asks for a rebind. `_internalCallbackOnClick` copies `mContext` into a local and returns early if it is null. Around this sit a Javadoc, section comments, a "7: context" note in `setVariable`, a note in `setContext` that the context is only read on click, and a flag-mapping block after `mDirtyFlags`, which starts at all ones.

There is no bug here. The need is readability. The comments mostly restate what the next line already says: the id in `setVariable`, the bit meanings, and the "localize variables" remark above a local copy. The flag-mapping block is a second record of the bit meanings that can drift away from the code without anyone noticing. The synchronized blocks span three to five lines to guard one assignment or one check. I'll remove the comments and stray blank lines and put each of those blocks on a single line. I could keep the comments and only reformat, but the bits that matter are easy to work out from `invalidateAll`, `setContext` and the checks in `executeBindings`. The one comment with real insight, that no view depends on flag 0, follows from `executeBindings` only testing 0x2L.

The compaction must keep the semantics exactly. In `hasPendingBindings` the braceless `if (mDirtyFlags != 0) return true;` still sits inside `synchronized(this)`, so the read is still under the lock and the method still falls through to `return false`. `invalidateAll` and `setContext` keep the same values and the same order relative to `requestRebind` and `notifyPropertyChanged`. The null-context early return in the click handler stays as it is.

The same treatment belongs in the sibling bindings so they read alike: the details bottom sheet, the password field, the setup fragment, and probably the rest of the binding classes. In each I'll only collapse the same kinds of blocks and drop the same kinds of comments, while leaving every flag constant, variable id, `sViewsWithIds` slot and expression alone.

Since behavior should not move, tests should pin the existing contract. After `invalidateAll` and pending bindings run, clicking the photos entry should reach the fragment through callback 1 and clicking backup should go through callback 2. With no context set, a click should do nothing and not throw. `hasPendingBindings` should be true right after `setContext` and false once bindings have executed. For the other bindings, check that the details sheet still shows the formatted size and date and that the password toggle still receives its listener.